The Home screen wires up eight click handlers: six images, plus the widgets `button` and `buttona`. Each one opens its own screen, but every handler is written in the same wordy way. It puts the Intent into a throwaway local (`n` or `un`) and then starts it on a separate line. Indentation is inconsistent across these handlers, and the names of the temporary variables add nothing. I want each handler cut down to a single clear statement that launches its target screen. Every button and image must still open exactly the same activity as it does today.

Right now each listener in Home builds an Intent from `getApplicationContext()` and a target class, stores it in a local, and passes that local to `startActivity`. The targets are Fati, ifpas, Elh, Tina, Cfda, Csps, Mot and Elmanzo. The locals are only ever used once, on the very next line. They are named `n` in six handlers and `un` in two, and some of the `startActivity` lines are misaligned. Nothing is wrong behaviourally. It is just noise repeated eight times, which makes the file harder to scan and invites copy-paste slips.

I'm inlining the Intent construction straight into `startActivity` in each `onClick`. Two other approaches would be more thorough. One is a small helper that takes a class and starts it. The other is a single shared listener that switches on the view id. Both would remove more repetition, but they change the structure of the class, and the second adds a mapping that can drift out of sync with the layout. The aim here is purely readability with zero risk. So I keep the anonymous `View.OnClickListener` per view and the existing `findViewById` calls untouched.

The key thing to get right is that every view keeps its exact target. `imageun` must still go to Fati, `imagedeux` to ifpas, `imagetrois` to Elh, `imagequatre` to Tina, `imagecinq` to Cfda, `imagesix` to Csps, `button` to Mot, and `buttona` to Elmanzo. The context argument stays `getApplicationContext()` as before, so launch behaviour doesn't change. No extras or flags are set anywhere, so nothing is lost by dropping the locals. The `Intent` import stays in use, and I don't expect other files to need edits. A UI test that taps each of the eight views and checks which activity is launched would lock in this mapping.